Opening the search screen from the file manager with a query does nothing useful. The search box stays empty, no search runs, and no results are listed even when matches exist. The screen should pick up the query it was opened with, show it in the box, run the search, and display the matching files, or an empty state when there are none.

Right now `getAndSetData` calls `getIntent()` and throws the result away. It then builds `adapterFile` over `listFile` and stops. So the query passed in by the caller is never read. `setListResult` has an empty body, so even a search that finds files would leave the list untouched. I read the `"keySearch"` extra from the intent and default to an empty string if it is absent. I put that value into `binding.search` and, after the adapter exists, call `searchFileWithName` with it. The adapter has to exist before the search, because results land in `listFile`, which the adapter wraps.

In `setListResult` I clear `listFile` and add all of the selected files. I attach `adapterFile` to `binding.recyclerView` and toggle `binding.emptyView` depending on whether the list is empty. Reattaching the adapter is a simple way to refresh it. A notify call would also work, but I keep the reattach.

I still need to check that `FileManagerActivity` really uses the `"keySearch"` key. I also need to confirm that `searchFileWithName` ends up calling `setListResult`, and how it handles an empty query. A test should launch the screen with a known query and check three things: the box shows the query, matching files appear, and the empty view is visible when nothing matches.